The shared logging helper's name, Logger2, says nothing about what it does or how it differs from other loggers, so its call sites are unclear. Give it a descriptive name and update every caller so the project compiles and logs exactly as before.

Right now Java and Kotlin classes across the app import Logger2 from com.pelridor.xchat_framework.drawable and call its debug and info methods with a tag and a message. Examples are MemberFragment.updateBuyState, ScreenshotHelper, the BaseActivity and BaseFragment showLoading methods, and LotteryGiftAdapter.convert. The numeric suffix tells a reader nothing. I am going with CallSiteLogger because the helper probably records where each call comes from. I need to check that against the class before I commit to the name. I am renaming outright rather than adding a Kotlin typealias or a forwarding class, because either of those would keep two names for the same thing.

Every caller has to change its import and each Logger2.debug or Logger2.info call. The package, the method names, the argument order, and the tag and message strings all stay the same, so log output should not change. Some tags are built at run time, such as the canonical class name in BaseFragment or the tag property in RoomMiniPopupWindow, and they need no special handling. A search for any remaining Logger2 references has to come back empty, and the project has to build with both its Java and Kotlin callers.